The lazy-create lookups in SettlementRegistrySC, player(UUID) for player records and local(UUID) inside the player record, each use a hand-written get, null-check and put block. Both should become concise single expressions, so the registry reads clearly and is easier to maintain, with the same behaviour.

Right now player(UUID) looks the id up in players and, on a miss, builds a new PlayerRec, stores it and returns it. local(UUID) does the same with locals and LocalRec. That is boilerplate: two lookups on a miss, plus a temporary variable. Map.computeIfAbsent expresses it in one call. I'm choosing it over getOrDefault or putIfAbsent because getOrDefault would not store the new record, and putIfAbsent would build a fresh object on every call even when the id is already there.

Semantics mostly carry over. computeIfAbsent also treats an id mapped to null as absent, just as the old null check did. If players or locals is a plain HashMap this is fine. I should probably confirm that neither map is being iterated while these methods are called, because on a miss both computeIfAbsent and the old put insert an entry, which can make an ongoing iteration over a HashMap throw ConcurrentModificationException. A test should check that repeated calls return the same instance and that a new id creates exactly one entry.